The composable restart lambdas, CatalogLambda among them, return their result through an unclear project-local reference, `s2.y_2.a`. Readers can't tell that it is simply Kotlin's Unit. These classes should return the standard Kotlin Unit instance directly, so the code reads clearly and doesn't depend on that unclear holder.

CatalogLambda's invoke method switches on a case value. Both the explicit branch and the default branch do the same thing: set the lowest bit of the stored flags, pass the result through N.d_2.X, call OrderScreens.showServiceGrid with catalog, content, composer and the updated flags, then return `s2.y_2.a`. Elsewhere that same reference is assigned to a `kotlin.Unit` variable, so it is clearly Unit. The unclear name hides that. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The flag handling and the showServiceGrid call stay as they are.

I'm leaving the duplicated branches alone; merging them is a separate cleanup. The same substitution belongs in every sibling class that returns `s2.y_2.a`: the F2.e_2 restart wrappers, the F2.a_2 actions such as StateSetter and LaunchAction2, and the G2.l_2 list items. Any remaining uses of `s2.y_2` probably still need a search. A test should check that invoking CatalogLambda returns Unit.INSTANCE and still forwards the flags with bit 1 set.